The app's shared helper routines currently live in a class sitting under the kotlin.reflect internal package path. App code across many screens depends on that location. That package path is misleading and fragile. The helpers should be reachable from an app-owned utility location instead, with the same behaviour as today.

HomePresenter imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil. In subscribe() it gates the skill version check on TypeUtilsKt.y0(), and the comment there names that call. The same class is used all over the app: phone-call helpers (j), dp conversion (G), amount formatting (F), error-to-BaseData mapping (e1), and others. Having app utilities under a kotlin.reflect internal package suggests they belong to the Kotlin library, which they don't. It also risks clashing with the real reflect artifact. So I'm moving the helpers to app.util.CommonUtils and keeping every method name unchanged. That makes each call site a pure import-and-qualifier swap, including the Kotlin member imports like u, Z and i1.

Renaming the cryptic methods would be tempting. It would widen the change across many files, though, so I'm leaving that for later. In HomePresenter I'll update the import, the condition, and the comment so it names CommonUtils. Every other caller has to move in the same step, because any leftover reference to the old class would stop the build. A grep for TypeUtilsKt afterwards should come back empty. A test should confirm that the version check still runs only when y0() returns true.